In the lucky config loader, the local variable `datapackDir` actually points at the nested `lucky_functions` folder, not at the datapack root. That folder is separate from `packDir`, which holds `pack.mcmeta`. The misleading name invites mistakes when someone edits this setup code, so it should be named for what it holds, with no change in behaviour.

Right now the loader resolves the world's datapacks path and builds a `File` for `lucky_blocks/data/luckyblocks/lucky_functions`, then calls `mkdirs()` on it. It then separately builds `packDir` for `lucky_blocks` and writes `pack.mcmeta` there if it is missing. Calling the first one `datapackDir` reads as if it were the pack root, which `packDir` already is. A reader could easily put `pack.mcmeta` or `lucky_functions.json` in the wrong folder. I'm renaming it to `functionsDir` and updating its two uses, the `mkdirs()` call and where `configFile` is built. I'm not restructuring the paths or deriving one directory from the other, because the goal is clarity with nothing else moving.

Edge cases are unchanged. The directory is still created up front, and an existing `lucky_functions.json` is still never overwritten, so user edits survive. In the structure handler I'm making a similar rename from `structures` to `structure`, since it holds a single entry. A test only needs to confirm that the config file still lands in the same functions folder.